BaseActivity colours the status bar white through the third-party StatusBarCompat library. We want that same white status bar with readable dark icons to come from our own status bar helper, so this screen setup no longer depends on that external library.

Today BaseActivity calls StatusBarCompat.setStatusBarColor(this, color_ffffff, true) right after setContentView, inside a try/catch that ignores failures. The new com.prinetix helpers split the work by Android version. On KitKat the status bar is made translucent and a tagged view of status_bar_height is added to the decor, or reused if it is already there. On Lollipop the helper clears the translucent flag and calls window.setStatusBarColor. On Marshmallow it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the colour's luminance is above 186, and clears it otherwise. White passes that threshold, so the icons turn dark as before.

I keep the call shape (activity, colour, boolean) so only the import and the class name change here. I still need to confirm in StatusBarUtil what its boolean means, since it may map to content fitting (ContentFitHelper calls setContentFitsSystemWindows) rather than icon tint. I keep the try/catch. Other activities that import StatusBarCompat, and the Gradle dependency, probably need the same change. Tests should check that on M+ white gives the light-status-bar flag and a dark colour clears it, and that repeated KitKat calls reuse the tagged view instead of stacking new ones.